TimedRetractingPlatform no longer compiles against the reworked GameObject base class. The collider size fields and the collision callback it uses have been renamed there. It needs to follow the new names so the platform builds and still behaves as before: a fixed -60 vertical collider value and no collision response.

Right now the constructor reads settings and then forces colliderHeight to -60. It builds a RectCollider from colliderWidth and colliderHeight, and it overrides onCollision to return false. The base class now exposes colliderOffsetX and colliderOffsetY in place of the width and height fields. Its collision hook is onCollide instead of onCollision. The other platforms (SpikyRotatingPlatform, RisingPlatform, RollerCoaster) are being moved to the same names. With the old names, this file's @Override no longer matches anything and the fields no longer resolve.

I'll rename in place and keep the semantics. The -60 goes into colliderOffsetY, and the comment is updated to match. The collider is built from colliderOffsetX and colliderOffsetY. onCollide still returns false. I'm not adding any adapter or alias, because the sibling classes are migrating directly.

Whatever readSettings does with the former width field probably needs a look, to check it now writes colliderOffsetX. A test should confirm that the collider is built with the -60 vertical value and that onCollide returns false.